The polygon-update coroutine class imports Kotlin runtime and coroutine types from packages like stdlib, continuations, suspending, functions and io, which are not where the Kotlin standard library and kotlinx.coroutines put them. It should build against the real libraries, like the sibling marker, alert and list-diff lambdas, so the map module compiles consistently.

UpdatePolygonContinuation extends SuspendLambda and implements a raw Function2. It pulls ResultKt and Unit from stdlib, Continuation from continuations, DebugMetadata and SuspendLambda from suspending, CoroutineScope from io, Function2 from functions, and CoroutineSingletons from coroutines. None of these resolve to the real classes. I point each import at its actual home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I leave the class body alone. I also parameterize Function2 as Function2<Object, Object, Object>, which matches the sibling classes and avoids raw-type warnings without tightening the invoke signature.

The sibling lambdas also rename a method b(Continuation, Object) to create(Object, Continuation) so it overrides SuspendLambda's real factory, and invoke calls it the same way. I still need to check whether this class has the same b override and invoke call further down, because after the import switch it would no longer override anything. The test is that the module compiles against the real kotlin and kotlinx artifacts and that invoking the lambda builds a fresh instance and runs invokeSuspend.